Part 070 of the tree, and its routine E.GET.AM.VEH in particular, uses three things from the EB.Reports facade that the facade does not offer today. The first is the FIXED.SELECTION field of the ENQUIRY record. The other two are F.ENQ, the file variable of F.ENQUIRY, and F.DATA.FILE, the file variable of the file that DATA.FILE.NAME names. Both live in the ENQ common block. Until the facade exposes them, callers cannot address that field or read and write those common variables the way they already do for DATA.FILE.NAME and DATE.TIME, so the routine cannot be wired up.

The EB.Reports facade already numbers several ENQUIRY fields that the tree gives no position for. COMPANY.SELECT is 37 and DATE.TIME is 38, each with a short note saying which part named it. It also offers get, set and lazy initPtr accessors for common variables in the ENQ block, such as DATA_FILE_NAME. That accessor binds through session.getCommonNamed once, clears the need-common-init flag, and then reuses the same jVar. E.GET.AM.VEH in part 070 needs FIXED.SELECTION, F.ENQ and F.DATA.FILE, and none of the three exists here yet.

For the field I follow the same convention. Nothing in the tree gives its position, so it takes the next number, 39, right after DATE.TIME. I keep the null != null ? 0 : n form of its neighbours so it reads like them, and the comment records that 070 E.GET.AM.VEH named it. A separate table or a lookup at runtime would break with how every other unplaced field is handled.

For the two common variables I have to choose slots in ENQ. No routine gives them, and I do not want either to land on a slot that is already bound. So I put them straight after the slots the facade knows: F.ENQ at 136 and F.DATA.FILE at 137. Before I settle that, I still need to check that nothing else in the project already binds 136 or 137 in ENQ. A clash would quietly make two names share one variable. I note the choice in a comment above the fields so the reason for the numbers is not lost.

Each variable gets the usual trio. initPtr binds on the first call only and returns the live variable. The getter logs usage when logging is on, binds if needed, and returns a clone, so changes a caller makes do not reach the common. The setter logs, binds if needed, writes in place with set(value, null), and returns null. The logging calls use component "EB.Reports", kind "COMMON", the method name and block "ENQ", to match the other accessors. Copying the existing pattern keeps behaviour the same across accessors. That matters because callers expect a setter's write to be seen by later reads through initPtr. Handing them the raw field from the getter would break the clone promise the other getters keep.

The other facades changing alongside follow the same rules. The AM.BackvalueTransaction facade binds its own block from slot 0, in the order of its names. The SC facade numbers the SC.VALUATION.EXTRACT fields on in the order of their names. So this facade should look the same as those. The callers in part 070 will need to switch to these accessors and to the new field constant, which I still need to check.

A test should pin down several things. The field constant should equal 39. initPtrFEnq and initPtrFDataFile should bind ENQ slots 136 and 137 under the names F.ENQ and F.DATA.FILE. A second initPtr call should return the same object. A value written with setFEnq should be visible through initPtrFEnq. A value changed on the result of getFEnq should leave the common as it was. The same checks should hold for F.DATA.FILE, including when the setter or getter is the first call, so that it does the binding.